The settings method that marks a favorites sync as running is named as if it toggled badges. What it actually stores is the "fav_in_progress" preference. Callers in the sync workers read as if they switch badges on and off, which misleads anyone maintaining the favorites sync flow. The name should describe what it records.

In AccountPreferenceStore, setBadgesEnabled writes its argument to the "fav_in_progress" boolean preference, and the parameter there is already called isInProgress. SyncFavoritesWorker sets it true before the sync and false on both the success and error callbacks. SyncAllWorker clears it in onContactsLoaded and in the error handler. So the method only tracks whether a favorites sync is running. The badge wording is a naming mismatch. I'm renaming it to setFavoritesSyncInProgress on the AppSettings interface, its implementation, and every caller, and keeping the preference key so stored values are unaffected.

The alternative is to leave the name and add a clarifying comment. That would still leave every call site misleading, so renaming is better. I'm not changing behaviour: the true/false calls stay where they are on both paths. The interface parameter keeps the name badgesEnabled, and the comments in both workers still talk about badges, so those may be worth tidying later. I should also check for other implementations or mocks of AppSettings, which would fail to compile until they're updated. A test should confirm that the flag is cleared after both a successful and a failed sync.